The payment slider misbehaves in three ways. After its first layout it never records that it has been laid out. Its looping hint animation asks for an invalid repeat mode. It only forwards configuration changes to the parent view when an orientation change is detected. It should report layout, loop properly and always pass configuration changes up.

The global layout listener removes itself, computes `midpoint` from `getWidth()` and makes the view visible, but it never sets `hasLaidOut`. Code that probably checks that flag, likely the orientation handling, keeps treating the slider as not yet laid out. I set `hasLaidOut = true` in the same callback, once `midpoint` is valid. I still need to check every reader of the flag.

In `animateTranslation`, `setRepeatMode(ValueAnimator.INFINITE)` passes a repeat-count constant where a mode belongs. `ValueAnimator.RESTART` is the mode I mean. `setRepeatCount(1000)` stays as it is.

In `onConfigurationChanged`, `super.onConfigurationChanged(newConfig)` sits inside the orientation-change branch, so the parent view misses every other configuration change. I move the call after that block so it always runs.

A test should confirm three things: the flag is true after the first layout, the infinite animator's repeat mode is RESTART, and the super call happens even when the orientation stays the same.